Our middleware classes don't agree on what they implement. The hook that registers side effects has a different name from class to class (apply, addSideEffects, attach), and so does the store-configuration hook. The named arguments for an action-in-state side-effect entry also vary, with action, actionType, policy and effectHandler all in use. Reminder middleware is one of the stragglers. I want every middleware to implement the same contract under the same names, and every registration to use the same argument names. Behaviour must stay the same: which actions trigger which effects, and with what cancellation policy.

Right now ReminderMiddleware overrides a method called apply. It takes an InStateBuilderBlock over GlobalState and ReduxAction and returns one. Inside, it appends six OnActionInStateSideEffectBuilder entries to sideEffectsScope.actionList. Five are for ReminderAction subclasses: Load, EnableWithPermissionsCheck, Enable, Disable and BackPressed. The sixth is for UserAction.UserAvailable from profilesync. Every entry takes isInState, scope and errorClassifier straight from sideEffectsScope, uses ExecutionPolicy.CANCEL_PREVIOUS, and gets an effect instance built with the middleware itself (LoadEffect(this), WorkoutRemindersEffect(this) and so on). The arguments are passed by name as action, policy and effectHandler.

The problem is the shared contract moving out from under this class. The other middlewares are converging on install for side-effect registration and configure for store setup. That means PhoneBatteryMiddleware, RemoteConfigMiddleware, WorkoutCompletedMiddleware and SimulatorMiddleware. SimulatorMiddleware builds the same OnActionInStateSideEffectBuilder with actionClass, executionPolicy and handler. So the builder's parameters are settling on those three names, and ReminderMiddleware's action, policy and effectHandler will stop matching. An override named apply also stops overriding anything once the interface says install. Beyond compiling, apply is a poor name on a Kotlin class because it reads like the stdlib scope function. Some of the converted middlewares even call sideEffectsScope.apply inside their install, which makes the ambiguity easy to picture.

I'm renaming the override to install and switching the three named arguments to actionClass, executionPolicy and handler. I'm leaving isInState, scope and errorClassifier alone. The other obvious route is what WorkoutCompletedMiddleware and PhoneBatteryMiddleware do: replace the explicit builder with the reified onAction<T>(executionPolicy, handler) shorthand. That would be shorter, but I haven't checked that onAction fills isInState, scope and errorClassifier exactly the way these entries do. It probably does, yet this class's own comment stresses that every entry takes those three values from sideEffectsScope, and I don't want a naming cleanup to quietly change how the entries are wired. The explicit builder keeps the structure visibly identical, and SimulatorMiddleware has the same shape, so I'm following that precedent.

All arguments are passed by name, so only the names matter and argument order is irrelevant. I should confirm the builder has no remaining parameter that used to be defaulted and now needs a value. I should also confirm the UserAvailable entry still resolves against the UserAction import once the names change. The ExecutionPolicy value stays CANCEL_PREVIOUS on all six entries. The handler instances are built the same way, and with CANCEL_PREVIOUS kept, a newer action of the same class still cancels an unfinished effect.

Other places need a look too. The Middleware interface itself has to declare install and configure. Whatever assembles the store and calls each middleware's hook must call the new name. Any test double or fake that overrides apply, addSideEffects, attach or define needs the same rename. If this class or its reminder effects override the configuration hook somewhere in the file, that override needs renaming to configure as well.

A test should check that install on ReminderMiddleware adds exactly six entries to actionList. It should check that each is bound to the expected action class with CANCEL_PREVIOUS and the matching handler type, and that each carries the scope's isInState, scope and errorClassifier. A store-level test should dispatch ReminderAction.Load, and also UserAction.UserAvailable, and assert that the corresponding effect runs, so I know the store still reaches the renamed hook.